The save-track dialog's overwrite prompt wires its neutral button to a generic dialog click listener that is being split into separate, distinctly named classes. This screen needs to use the correct one so the project builds and the neutral choice behaves as before.

When `SaveTrackGroupListener` finds an existing track with the same name, it builds a confirmation dialog. The positive button updates that track's description through `UpdateTrackDescriptionListener`, the negative button is null, and the neutral button gets a `DialogClickListener` built with mode 1, `this` and the entered name. The dialog is then shown and the method returns. The shared `DialogClickListener` is probably being renamed into numbered variants elsewhere, so this reference and its import would stop resolving or would point at the wrong behaviour.

The smallest fix is to switch both the import and the constructor call to `DialogClickListener4` and keep the same arguments. Java has no type aliases, and a leftover subclass kept only for the old name would add clutter. I still need to confirm three things: that `DialogClickListener4` accepts `(int, listener, String)`, that mode 1 means the same thing there, and that every other call site of the old class is updated too.

A test should check two things on the overwrite dialog. The neutral button should still trigger the same action with the entered name. The positive button should still update only the matched track's description.